The point panel misbehaves in two corners. When there are no visible points, the list still reports one row, the pro version row, even though the first row is always meant to be a point. The list should be empty instead. When a user gives a low rating, the app tries to open an e-mail app to send feedback. On a device with no e-mail app, that currently fails rather than doing nothing. Both cases should be handled quietly. The tests should also confirm that expanding the panel opens the list at the selected point, even when that point sits past the extra rows.

In `PointsAdapter.getCount()` the count is `points.size()` plus 1 for the pro version row, or plus 2 once the size exceeds `blur_count` and a rate row is added. With an empty list that gives 1, so the list asks for a row that the row mapping assumes is a point, since row 0 is always a point. The simplest fix is to return 0 when `points` is empty and keep the existing arithmetic otherwise. Reworking the position mapping so the pro row could stand alone is an option, but a lone pro row with nothing above it makes no sense in this panel.

For the rating bar, a low rating builds a mail intent with the support addresses and calls `startActivity` on the rating bar's context. If nothing can handle that intent, Android throws `ActivityNotFoundException`. I'll catch it around that call and do nothing, because there is no useful fallback. A high rating already goes to the Play Store through `openAppOnPlayStore`, and I'm leaving that path alone here. Checking `resolveActivity` first would work too, but it needs package visibility care on newer Android, and the try/catch covers the failure directly.

For the tests, the adapter test gets an empty sublist asserting a count of 0 next to the existing count of 3 for two points. The rating test turns on `checkActivities(true)` on the shadow application, so Robolectric throws for unresolvable intents. It then sets a low rating of 2 and asserts that no activity was started.

I also want the pager test to use position 3 rather than 2. In the expected row order (point 0, pro, point 1, point 2, rate, point 3…), point 3 sits after both the pro row and the rate row. Selecting it checks that the marker matches, and that after expanding the panel the first visible child's `pointTitle` is that point's title. That pins down the offset handling across both extra rows.